The password dialog that guards the IP settings in the fullscreen activity does not handle two cases well. Confirming an empty password should be treated as a wrong password: the wrong-password message should appear and the dialog should stay open. If the correct password is entered while Wi-Fi is not connected, the user should see a "Red no disponible" (network unavailable) dialog, the password dialog should close, and the IP dialog should not open. These paths need to behave predictably and have test coverage so they do not silently regress.

Today the test setup builds a throwaway `Activity` just to reach the `ConnectivityManager`, and it hard-codes a connected Wi-Fi `NetworkInfo`. That works for the happy path, where entering "1234" leads to the "ip" dialog. But I have no way to flip Wi-Fi off partway through a test, so the no-network branch after the password step cannot be exercised. The empty-input case is also untested. The production side of the password dialog probably needs a look too, to make sure an empty string is rejected rather than dismissed or waved through.

I'll pull the connectivity setup into a small helper that takes a detailed state and a state. It gets the manager from `RuntimeEnvironment.getApplication()`, which avoids building an extra activity and should be the same service instance the activity under test sees. `setUp` then calls it with CONNECTED, and a test can call it again with DISCONNECTED just before submitting the password. I'm choosing this over a second hard-coded setup block because the test needs to change state mid-flow, not only at startup.

The new test opens the menu item `R.id.action_ip` and waits for the "password" dialog. It then enters an empty string and asserts that the `wrong_pass_message` text is shown in the content view and that the dialog is still showing. Next it disconnects Wi-Fi, enters "1234", and asserts three things: a "Red no disponible" dialog is shown, the password dialog is gone, and the "ip" dialog never appears. The last check is a negative assertion, so I need to give any asynchronous work a chance to run. I'll add a short sleep and then an idle pass before checking. Otherwise the assertion could pass just because the check happened too early.

Beyond the test file, the activity's password handling may need adjusting: the empty-input rejection, a connectivity check that runs after a correct password and before the IP dialog opens, and the network-unavailable dialog with that exact title. Those need verifying against the activity code.